The same routine that lays an activity out on a phone-sized 1080×1920 screen is copied into several test helpers: the mine kit, the discover kit and the app start test. These copies can drift apart. The tests should all share one version, so that lists bind their rows the same way everywhere.

Right now MineKit, DiscoverKit and AppStartTest each carry their own layout(Activity). It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. In MineKit and DiscoverKit it is public static, and in AppStartTest it is private static. The bodies match, so nothing behaves differently between them yet. The risk is only that someone later edits one copy and not the others. TestEnv already holds the shared test plumbing, such as await, so it is the natural home. I am not picking one kit and having the others call it, because MineKit and DiscoverKit cover separate parts of the app and should not depend on each other.

I'll add a public static layout(Activity) to TestEnv, which needs imports for Activity and View. Then I delete the three copies and point their callers to TestEnv.layout: the await loops in MineKit and DiscoverKit, and shoot and the text wait in AppStartTest. Other callers of MineKit.layout or DiscoverKit.layout probably exist in other test files, so I still need to search for them and update them too. The existing tests that wait for rows to show after layout already pin the behaviour down.